This fragment's list screen refers to the pull-to-refresh view through an unclear one-letter type, `e`, and gets its hosting activity through an unclear `j()` call. The shared list base class and the refresh listeners are moving to the library's readable names. This fragment has to follow so that it still compiles and overrides the right refresh method. Its behaviour stays the same: the adapter is built, refresh is passed up to the base class, and tapping an item opens the free chat screen.

Right now the fragment imports `com.handmark.pulltorefresh.library.e` and overrides `onRefresh(e refreshView)`, which only calls `super.onRefresh`. It uses `j()` to get the Context for `new QuestionAdapter(...)` in `initData` and for the Intent to `DoctorVersionFreeChatActivity` in `onItemClick`. The base list fragment now implements `PullToRefreshBase.OnRefreshListener2` and uses `PullToRefreshBase.Mode`. Because of that, the parameter of this `@Override` has to become `PullToRefreshBase`, or it no longer matches the superclass method. I'm assuming the base `onRefresh` declares that type, and I still need to confirm it. I'll replace `j()` with `getActivity()`, the standard Fragment accessor it appears to stand for. I won't add a local alias or wrapper, because the sibling fragments are making the same direct rename.

Nothing else in this fragment changes. The intent still carries the record as a `Serializable` under "data", with the same cast risk as before, and "ZXLB" is still "Y". `getActivity()` can return null after the fragment detaches. These calls run during `initData` and item clicks, while the fragment is attached, so the behaviour matches today's. The test should check three things: the class compiles against the base class, a refresh still reaches `super.onRefresh`, and clicking a row starts `DoctorVersionFreeChatActivity` with both extras.